The vehicle details section shows extended warranty and service plan rows when the warranty fetch returns entries. Nothing currently checks what happens when a later fetch for the same vehicle comes back with no warranties. If the rows stayed visible, the user would see stale warranty or plan information after the data went away. I want a test in the vehicle details section jobs tests that fixes this behaviour. After a first fetch with warranties and a second fetch without any, both rows should be hidden again. The aim is to catch this if it regresses.

The existing tests cover tapping the extended warranty row and opening the details and SSP list activity. They seem to assume a single fetch that returns data. ExtendedWarrantyAndSspComponentViewModel exposes extendedWarrantyVisibility and sspVisibility, which are set from the result of fetchExtendedWarrantyAndSsp. The risk is a view model that only ever sets these flags to true when entries exist and never clears them. A refresh with an empty Warranties would then leave stale rows on screen. I am not changing production code here. I want a test that pins the expected outcome so the visibility truly follows the latest fetch.

The simplest approach is to build the view model in the test with a WarrantyAndSspProvider subclass. Its constructor collaborators are all null, and it overrides fetchAllWarranties to return Observable.just of the next item from an ArrayDeque. That gives two consecutive fetches with different results and needs no mocking framework or network fakes. The first item is a Warranties parsed with Gson from a small JSON string. It has one extendedWarrantyList entry with a warrantyEndDate and one sspWarrantyList entry with a contractEndDate, both in 2030, so neither should count as expired. The second item is a plain new Warranties(), whose lists are probably null or empty. The model's handling of that empty case is exactly what I want to exercise. The test reuses the eventBus, prefs and data fixtures the class probably already sets up, and it reassigns the warranty field.

The test should first assert that both flags are true after the first fetch. That proves the fixture actually shows the rows, so the later check is meaningful. After the second fetch it should assert that neither flag is true. If this fails, the view model needs a follow-up fix so that it resets both flags when lists are missing or empty.